When the exporter builds its output in a temporary file and then moves it to the output path, a failed move goes unnoticed. The exporter then loads whatever sits at the output path, which may be stale or missing. A failed move should stop the export with a clear I/O error.

Right now CCFExporter closes inputStream and outputStream, then calls tempOut.renameTo(this.outputFile) and ignores the boolean it returns. The existing comment says CCFTable.load afterwards reads whatever is then at the output path. If the rename fails, that could be an older file from a previous run, or nothing at all. The user would get silently wrong data, or a confusing error from the loader far away from the real cause. File.renameTo fails quietly on some platforms, for example when the target exists or sits on another filesystem, so the result has to be checked.

The simplest fix is to test the return value and throw an IOException that names both tempOut and this.outputFile. The surrounding code already handles I/O failures there, probably by letting them propagate. I am not switching to Files.move here. That would change overwrite semantics I haven't checked, and this small fix stays a minimal guard. The comment needs updating to match. A test should force the rename to fail, for instance with an output path whose parent is missing, and assert that an IOException is raised rather than a stale load.